Null-parameter checks across the codebase go through a local Checks helper under several inconsistent names: checkNotNullParameter, requireParameter, requireParam, J, plus isEqual for equality. I want every call site to use the standard Kotlin runtime intrinsics. That gives one consistent, recognizable contract and lets the ad-hoc helper names go.

In PathDrawer2.draw, the paint argument is validated with Checks.checkNotNullParameter(paint, "") before the path is drawn on the canvas of the CanvasDrawTarget. Other classes call the same helper under other names: requireParameter in UnitAmount and SimpleNameMapper, requireParam in Decrement, J in TypedException, and Decrement.equals uses Checks.isEqual. Each of these is probably meant as the same not-null check. Kotlin's Intrinsics.checkNotNullParameter already exists for this, and the file already depends on kotlin.jvm.internal. So I switch to it and add the import rather than keeping and renaming a wrapper.

The empty parameter name passed for paint stays as it is; I only change which class is called. The change has to cover every remaining Checks call site, including the isEqual-to-areEqual case. After that it still needs a look whether Checks has any callers left, or can be removed.

A test should pin down two things. First, draw with a null paint throws the standard null-parameter exception. Second, a non-null paint still reaches drawPath with the stored path.